Across the codebase, `dagger.Lazy` is imported under the alias `CacheRepository`. That makes deferred injection look like a caching data layer. Readers of `EditorActivity` and the other classes that use it are misled. Each use should read as what it is, a lazily provided Dagger dependency.

In `EditorActivity` the `uploadIxdenexManager` field is injected as `CacheRepository<UploadIxdenexWorkerManager>`. `CacheRepository` is only an import alias for `dagger.Lazy`, so the field is a deferred provider that the activity resolves with `get()`. It is not a cache. The alias name does not fit the concept, and the same alias appears in fragments, view models, `APIPreloader`, `FileUploader`, the draft classes and `ApiServices`. A local rename in one file would leave the misleading name everywhere else. The fix has to be the same in every file.

I am dropping the alias and importing `dagger.Lazy` directly, so the field becomes `Lazy<UploadIxdenexWorkerManager>`. I'm not picking a better alias, because the plain Dagger name is what readers already know. `kotlin.LazyThreadSafetyMode` is imported here, so I should check whether this file also relies on Kotlin's own `Lazy` type. The unqualified name would now resolve to the imported `dagger.Lazy`, and `by lazy` delegation should be unaffected, but it still needs a compile to confirm. Behaviour stays the same. A successful build, with Hilt code generation still wiring the field, is the real check.